When the landing screen's resources.plist, downloaded or saved, cannot be parsed, the landing screen should not crash. It should come up with an empty list, so a damaged or truncated file from the server never stops the app from opening.

The landing flow downloads resources.plist, saves it through FileHandler, and on a later start builds the ListView from the saved copy. A truncated or malformed plist probably throws during parsing. Nothing turns that into "no data", so the exception reaches the activity or the background thread and the app dies. The home screen has the same weakness with home.plist. The counter fetch has a related one: a non-numeric reply, such as a login page, can crash a worker thread. I am fixing those alongside this one.

I would rather catch the parse failure where the plist is read and treat the result as absent than add null checks in each activity. The screen then simply sets no adapter. The test serves a resources.plist whose "<dict>" has been turned into "<dict", a broken body. It waits until FileHandler reports the file exists, starts a second LandingActivity, and asserts that the list's adapter is null rather than expecting a crash or a stale list.